Remove the redundant casts around bounds and entity lookups. Calls like `getBounds()` already return a `Rectangle`, yet the code keeps casting the result. These casts add noise and read as if the type were uncertain. Behaviour must stay exactly the same.

In the overlap loop of `ItemSelectXrayFrameEntity`, each `LevelListEntity` bounds value is cast to `Rectangle` before it goes to `Intersector.overlaps` and `Intersector.intersectRectangles`. The same pattern appears in the pong and bird worlds and in `BaseZhcourseWorld`. There, `getDropTarget()` results are cast to `Entity`, and the course item list entry is cast to `GameEntry`. The casts probably date from when `getBounds()` returned a more general shape type. Today it returns `Rectangle`, so the casts do nothing, and comments such as "the cast throws" are now misleading.

I am dropping the casts instead of adding helper accessors, because the declared return types already carry the information. I need to confirm that `getBounds()`, `getDropTarget()` and `CourseManager.getItems()` are typed as `Rectangle`, `Entity` and `GameEntry` in every implementation, or the code will not compile. The `Intersector.overlaps` overloads chosen must still be the `Circle`/`Rectangle` one in the pong world and the `Rectangle`/`Rectangle` one in the overlap loop. A compile plus the existing collision and hint behaviour checks are enough; no new logic needs a test.